The EPRS settings screen no longer lines up with the shared helpers. It sets up its toolbar and shows error messages through calls that other screens have moved away from. It should use the same account-style toolbar and the same static message dialog as the rest of the app, so it builds and behaves consistently.

Today EPRSSettingFragment, which is an AppCompatActivity despite its name, calls DashboardHelper.setupToolbar(this, "Eprs Settings") in onCreate. Its LiveData observer shows any non-null error message by constructing a DialogHelper2 with the context and calling the instance showMessage. DialogHelper2 now offers showMessage as a static method taking the message and the context. DialogHelper2 does still have a public constructor, but I will use the static form, as the other screens do with showErrorDialog. For the toolbar I will use DashboardHelper.setupAccountToolbar and keep the same title. I still need to check that setupAccountToolbar exists on DashboardHelper with this signature. I also need to look for other callers of the old toolbar name.

The null check in onChanged stays as it is, so clearing the error still shows no dialog. Nothing else about the viewModel setup changes. A test should confirm two things: posting a non-null message shows one dialog with that text, and posting null shows nothing. The toolbar title should still read "Eprs Settings".